The goal analytics and leaderboard screen has no check on what happens when one of the top three leaders has no name. Such a leader should appear as "User" followed by the end of their id, not as a blank or broken podium slot. This should be pinned down so later changes to the leaderboard cannot quietly regress it.

The existing leaderboard tests feed the screen stubbed pages through `server.answer` and the `page` helper. They check that names like "Name1" appear and that scrolling asks for the next page. None of them covers a leaderboard entry that lacks a `name` field. I want a test where the second leader, among the top three, has no name. The simplest way is to build `page(1, 2, 3)` and strip its `"name":"Name2",` fragment, so the other fields stay as the helper writes them. I expect the screen to show "User" with the end of the id on a second line, probably "s-2" for that entry, next to "Name1" and "Name3". Whether the current fallback already works this way still needs a look when the test runs.

The test follows the pattern already in the file. It stubs the stats and leaderboard endpoints and opens `JalvoZaAnalyticsAndLeaderBoardActivity` for goal "g-1". It waits for "Total study hours", then uses `SemanticsActions.ScrollToIndex` to bring the leaderboard section into view. It waits until the "You" text appears, so the list is composed, then trims the texts and checks that all three podium labels are present. It runs under `GraphicsMode.NATIVE` like its neighbours.